A ranged download past the end of a file gets a 416 but still wipes the partly downloaded file. A connect timeout also kills a download whose body is arriving slowly. Error responses should leave the file untouched, and the timeout should only cover connecting.

Today HSHttpConnection deletes requestBuilder.outputFile for every response code except 206, error codes included. A resume request with "bytes=10-" against a 10-byte file therefore comes back 416 and leaves only the 416 response's body behind. The async watchdog is posted with connectTimeout and is only removed after the request finishes, so it limits the whole transfer. I am restricting file writing to 2xx codes and cancelling the timeout once the response code is in. I am not raising the timeout, because that would still cap long downloads. The same fix goes into both AcbHttpConnection variants and their tests. While I am in the close path, a close failure should become a failure rather than be swallowed.

The tests should pin two things. The 416 case must keep responseCode at 416 with the file still reading "0123456789". A /drip request with a 200 ms connectTimeout must finish as "success 200" after waiting past that limit. The test server probably needs a /drip endpoint that sends its body slowly, so that still needs a look.